The local clients table uses column names that don't match the entity: name is stored under first_name and phone under last_name, and the rest are snake_case, unlike the service cache. Columns should carry their property names, and active-client queries should reflect that.

Today ClientEntity maps name to "first_name" and phone to "last_name", which is misleading to anyone reading the table or writing queries. The other columns are snake_case ("salon_id", "is_active", "created_at"), while the service entity already uses camelCase columns like salonId and isActive. I want every ClientEntity column named exactly after its property: salonId, name, phone, isActive, createdAt. The id, email and notes columns keep the names they already have.

Every raw query in ClientDao has to follow. The active filters still test for a null is_active even though isActive is a non-null Boolean, so I'll reduce them to isActive = 1 and order by name. The last-modified query should look only at active clients. The repository KDoc must be updated to match. Renaming the columns changes the schema, so the database version and any migration or destructive fallback probably need a look. Tests should pin down that inactive rows are excluded, that results are ordered by name, and that the last-modified value ignores inactive clients.